The no-results click listener for reservations no longer compiles against the current fragment and use-case APIs. The fragment's view model is now reached directly, not through a lazy wrapper, and the date-time use case is no longer invoked as a function. The listener needs updating so it builds and keeps its behaviour.

Right now the listener reads `fragment.viewModel.value` and casts it to `ReservationNoResultsViewModel`. That assumes `viewModel` is a `Lazy`. It also gets the current selection by calling `retrieveDateTimeSelectionUseCase()` as an invokable. Across the codebase, host classes now expose their view models as plain properties (`by viewModels` delegates), and use cases expose named methods. So both access paths are stale.

I'll drop the `.value` hop in both branches and call `retrieveDateTimeSelection()` on the use case. I won't add a local helper or operator to keep the old forms. That would just hide the mismatch that the other handlers are resolving the same way.

Behaviour should stay the same. Case 0 tracks the date-time picker before it posts `ShowChangeDates`, and every other index posts `ShowChangeLocation`.

I still need to check that the fragment's `viewModel` is reachable from this class. A test should confirm that case 0 records the tracking call before posting `ShowChangeDates` with the use case's result, and that other indexes post `ShowChangeLocation`.